In the post-message screen, the adapter field for the second tab is spelled `adapterItme`, and the method that loads that tab is `_loadItMeData`. Both names look like typos. They make the code harder to read and search, because a reader searching for "item" misses them. I want these two names spelled consistently and readably. How the screen works must not change: switching tabs, loading the first page, pull-to-refresh and the empty-state view should all behave exactly as they do now. This is a readability cleanup only.

This activity keeps two adapters of the same `MagicWandTouchPostMsgAdaper` type. `adapterReplay` has type 1, and the second adapter has type 2 but carries the misspelled name `adapterItme`. The second adapter is created and cleared in initialisation. `_loadItMeData` installs it on `lv_view` and, when it is empty, resets `thisPageByIT` to 1, shows the loading dialog and calls `getAtMePostList`. The callback clears it on page 1 and then appends the fetched list. The `R.id.rb_it_me` branch of the radio listener sets `selectIndex` to 1 and calls `_loadItMeData`. Nothing is broken. The names are simply awkward, and "Itme" reads as a typo of "Item".

I'm renaming the field to `adapterItem` and the method to `_loadItemData`, and updating every use in this class: construction, `setType(2)`, the initial `removeAll`, `setAdapter`, the `getCount() <= 0` check, the page-1 `removeAll` and the `addList` call. Both members are private, so the rename probably stays inside this class. The compiler will catch any reference I miss. The tab actually shows "at me" posts, given `getAtMePostList` and the `"at_me"` preference key, so an "AtMe" name was another option. I'm going with the plain spelling fix for now. I'm leaving the view id `rb_it_me`, the `thisPageByIT` counter and `getAtMePostList` alone, because renaming the id would touch layout resources, and the other names are not misspelled.

Behaviour should be identical. The `selectIndex != 1` guard still stops the callback from changing the shared list and empty views once the other tab is active. To check it, I'd exercise the at-me tab: the first visit loads page 1 with the dialog, an empty result hides the list, returning to the tab reuses the populated adapter without reloading, and switching tabs mid-request leaves the other tab's views untouched.